Vector results don't follow the selected display format. In improper-fraction mode they come out as mixed fractions, and in mixed mode they come out as decimals. Also, values like "-∞" or any string ending in "∞" are not recognized as infinity. Vectors should render in the chosen mode, and infinity should be detected reliably.

In the vector branch of the formatting code, the loop checks only whether mode differs from TYPE_IMPROPER_FRACTION. If it does, it calls getDoubleForExp. Otherwise it calls getMixedFraction. That mapping is inverted: improper mode gets mixed output, and TYPE_MIXED_FRACTION falls through to decimal. I'll make it an explicit three-way choice. Improper goes to getImproperFraction, mixed goes to getMixedFraction, and anything else goes to getDoubleForExp. The "_; _" separator between elements stays as it is. getImproperFraction has to exist on the fraction converter with the same argument type as the other two methods, so I need to check that.

isInfinity has its endsWith reversed. It asks whether the literal "∞" ends with the value's string, which only matches a value that is "∞" itself or an empty string. I'll flip it so the value's string is the one checked for an "∞" suffix. Tests should cover a vector in each of the three modes, including a case where improper and mixed output differ, such as 5/2. They should also check that "∞" and "-∞" are detected as infinity, and that an empty or ordinary value is not.